Cancelling the account (logging out) on the "My" screen always wipes the stored session, even when the server rejects the request. A network failure gives no feedback at all. The user should stay logged in unless the server confirms the cancellation, and should see the server's message or a network error when it fails.

Today dingweiCancellation treats every response that reaches onNext as success. It never reads codeentity: it clears userID, headimgurl, username and the other member keys, then resets the card to the logged-out look. onError is empty. So a rejected cancellation logs the user out locally while the server still holds the session, and a failed request just does nothing, with no message. I want onNext to check codeentity.getCode() first. Only code 1 is success. Any other code shows codeentity.getMsg() in a Toast and returns early, so the stored keys and the card stay as they are. onError shows "网络故障". That matches the message HomeFragment now uses for one of its network errors.

I keep the clearing logic unchanged and only guard it. The method's doc comment also needs to say the new rule. The Toast uses getContext(), which may be null if the fragment has already detached; this probably needs a look. A test should pin three things. Code 1 clears the keys. A non-1 code leaves them intact and shows the message. An error leaves them intact.